The fragments, MailWechatResultFragment among them, mark their view-creation parameters with an unclear annotation, `j0_2`, imported from package `b`. Nobody reading them can tell that these parameters may be null. They should use the standard, recognizable nullability annotation, so that readers and tooling understand the contract.

In MailWechatResultFragment, `v3` takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState. The container and the bundle are both tagged with `@j0_2` from `b.j0_2`. The name says nothing, so neither readers nor lint or IDE nullness checks can tell what it means. The Android contract is that container and savedInstanceState may be null, so `androidx.annotation.Nullable` is the right replacement. I will swap the import and the two parameter annotations. The body, which inflates `R.layout.fragment_mail_wechat_result` with attachToRoot false, does not change.

The same substitution runs across many other fragments: SignatureFragment, TransferStep4Fragment, MarketIndexFragment, the deposit and withdraw fragments, and others. Some also annotate the return value, and SignatureConfirmFragment uses the fully qualified name. I keep each file's existing placement and only change the annotation type. I probably need to check that the androidx annotation dependency is on the classpath, and that no `j0_2` references remain anywhere. Annotations have no runtime effect, so a clean compile plus a search for leftover uses is the real check.